The help center answer screen still relies on the old contact-form and design-system packages for its question, topic and reason types and for its colours and text styles. It should use the app's current contact model and theme so the screen works with the same contact flow as the rest of the app, looks the same as before, and keeps offering the bad-order and general-question contact paths.

Right now this screen imports Question, QuestionCategory.BAD_ORDER_EXPERIENCE, QuestionCategory.CONSUMER_GENERAL_QUESTION and QuestionOption.NO_SELECTION from contactform, and sbColorGray50, sbColorPrimaryActive, sbTextBody, sbTextHeadXL, stringCtaSmall and stringCtaVerticalXS from designsystem. I want to point it at contact.Question, contact.ContactTopic and app.theme.AppColors and AppTextStyles. Instead of renaming every colour and text-style use in the composables, I'll import the theme values under the old names (lightBG as sbColorGray50, brandColor as sbColorPrimaryActive, and so on). That way the body stays untouched and the import block is the only place where the mapping lives. I still need to check that each theme value actually matches the old one visually.

For the model, contact.Question gets a secondary constructor that takes category, showPhoneUsOption, selectedOption (defaulting to a top-level NO_SELECTION, which is a null ContactReason) and origin. It maps these onto contactTopic, entryReason and debugInfo, so the existing call sites here probably compile unchanged. ShowBadOrderExperienceType from helpcenter stays as it is. A test should check that a Question built this way for BAD_ORDER_EXPERIENCE carries the topic, a null entryReason when no reason is given, origin as debugInfo, and the passed showPhoneUsOption.